In the invoice submit thread's batching loop, the list that holds each chunk of items to be sent is called localVector. It is really an ArrayList holding one batch, so the name misleads anyone reading or changing the loop. Give it a name that says what it holds. Behaviour must stay exactly the same.

Inside the do/while loop in InvoiceSubmitThread, each pass builds a fresh ArrayList, fills it with allItems.subList(current, count), passes it to TaxInvoiceClient.serializeDetails as the "as_spmx" parameter, and at the end advances current by its size. The variable is named localVector, which suggests the old Vector type and says nothing about its role. The loop's own comments already speak of batches and batchSize. So I am renaming it to batch, which matches those terms and makes "current += batch.size()" read as "advance by the batch sent".

This is a pure rename of a local variable. Its scope is the loop body, and there are only three uses: the addAll, the serializeDetails call and the current increment. Nothing outside the loop needs to change. I am leaving the raw List type and the surrounding logic alone on purpose. Adding generics or reworking the slicing would widen the change beyond its intent. No new test is needed. Existing coverage of batch splitting and the end flag should pass unchanged, since the compiled behaviour is identical.